Tapping the call-to-action button on the compact card should hand the click to the card's action provider so it can act on it. Today nothing does this. The presenter and view also manage their subscriptions through unclear single-letter calls, which makes the binding and cleanup hard to follow.

In bind, the presenter checks each of `getCtaTextResId`, `getCtaVisible` and `getCtaText` for null. When one is non-null, it subscribes and stores the result with `disposables.b(...)`. The view does the same for the throttled CTA clicks via `RxView.a`, and on detach it calls `e()` on both containers. From how they are used, these are probably add, clicks and clear. I'm switching every call to the named forms (`add`, `clicks`, `clear`) so the lifecycle reads plainly. That needs the container type and the click helper to expose those names, which I still need to confirm. I'm leaving the bind logic as it is, including each getter being called twice.

The click subscription dispatches through `ResultsDispatchConsumer(this, 8)`, which probably ends up calling the view's `onCtaClicked`. That method is missing today, so the view must implement it and forward to `actionProvider.onActionClicked()`. It needs a null check, because the provider may not be set yet. Tests should cover four things. A click with a provider calls `onActionClicked` once. Rapid clicks within 500 ms only count once. A null provider does not crash. Detaching clears both containers.